The receipt scanner screen is hard to maintain because its setup code is written against opaque internal types for installing the text recognition module, building the recognizer and driving the camera. It also has a lifecycle bug. On launch the camera is started in both onStart and onResume, so two recognizers and two scanners are created, and the first pair is never closed. The second start in onResume also has no handling for a missing camera permission. The screen should start the camera exactly once per resume, release everything on pause, report permission errors as a toast, and use the public ML Kit and Play services APIs.

Right now onStart clears results, calls startCamera and then scanner.c(), and catches SecurityException to log it and show a toast. onResume calls startCamera and scanner.c() again, with no catch. onPause closes textRecognizer, calls scanner.a() and nulls both fields. On a fresh launch onStart and onResume run back to back. So startCamera runs twice, and the recognizer and scanner from the first call are overwritten without being closed. If the camera permission is missing, the onResume path throws instead of showing the toast. The cause is that the camera start lives in two lifecycle callbacks. Only one of those callbacks has a matching release in onPause.

I could close the old objects at the top of startCamera and keep both call sites. That would hide the double start, not remove it. The cleaner choice is to pair the camera start with onPause: onResume builds and starts inside the existing SecurityException handler, and onPause tears down. onStart keeps only results.clear(). The comment near setContentView has to say onResume instead of onStart, since that is now where previewView is first needed.

The rest of the activity is hard to reason about because everything goes through unclear types: i_2 as the base class, e_2 for the recognizer, a_2 for the scanner, and f_2 plus a hand-built request object for the module check. I am replacing them with the public APIs they appear to wrap. The base class becomes AppCompatActivity. The recognizer comes from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). For the module check I ask ModuleInstall.getClient for areModulesAvailable. In the success listener, which the current V_2 probably already does, I call installModules only when the response says the module is missing. Failures are logged under "CreditCardReader" with "Fehler". Both listeners stay on the main-thread executor. A few things go away in this rewrite: the single-thread ThreadPoolExecutor whose wrapped result is thrown away, and the special case that builds an already-completed task for an empty request. The public API covers both, so nothing depends on them any more.

For the camera side, the analyzer becomes a Consumer of InputImage that passes each frame to the recognizer and sends recognised Text to the MultiHandler of kind 8 through k. The camera binding object is built from the application context (falling back to the activity), the analyzer and previewView, and it exposes start and stop in place of c() and a(). The analyzer captures a local copy of the recognizer. That way a late frame uses the instance it was created with, not whatever the field holds after a pause.

Other files have to move too. MultiHandler's k has to accept the ML Kit Text type for kind 8, and its interface list changes; that still needs a look. The settings screen and others using i_2 also move to AppCompatActivity.

There are edge cases. A SecurityException can be thrown after textRecognizer is assigned but before scanner is, so onPause and onDestroy must keep their null checks on both fields. The module check should do nothing when the module is already present. A test should pin down the following. A launch creates one recognizer and one scanner. Each pause/resume cycle closes and then recreates exactly one of each. A denied permission produces the toast, not a crash. installModules is requested only when areModulesAvailable reports false.